The home map's content type declares its map-style field as an opaque `y8.h`. Meanwhile, the map screen now reads the map style from the map settings as a `settings.ThemeMode`. The content should be declared with the style type the settings actually hold, so the screen can pass that style straight through.

`MapScreenContent` holds everything the map composable needs. That includes the camera state, the action callback, padding, location, zoom, zones, the ride, the heatmap state and a field called `options`. The field and its matching constructor parameter are typed `y8.h`, and it is unclear what that type represents. The composer for the home map now collects `viewModel.mapSettings.styleState` and casts it to `settings.ThemeMode`. It presumably hands that value to `MapScreenContent` as the style, so the declared type has to match.

The simplest fit is to retype both the field and the constructor parameter to `settings.ThemeMode`. I'll keep the name `options` and the parameter order unchanged, so nothing else in the constructor's signature shifts. Any other code that builds `MapScreenContent` or reads `options` probably still passes or expects `y8.h`, and needs a look. That includes whatever renders the map style. A test should confirm that a `ThemeMode` from the settings reaches the content unchanged.